After a user deletes a Wi-Fi entry from its expanded row in the Wi-Fi list, the row does not collapse cleanly. Clearing the list can also leave stale "expanded item" state behind, so later taps behave oddly. The list should end in a consistent, collapsed state in both cases.

The adapter tracks the expanded row with two fields, `lastClickItem` and `lastClickPosition`. When the list is cleared, only `lastClickItem` is reset to null. `lastClickPosition` keeps pointing at a row that no longer exists, so the next header click probably compares against a dead index. I'll reset it to -1 alongside `lastClickItem` before `notifyDataSetChanged()`.

In the delete path, the code sets `lastClickPosition = -1`, clears `wifi_pwd` and `wifi_ssid`, and then calls `performClick()` on the expandable layout's header to collapse the row. The header click logic probably decides between expanding and collapsing by comparing against `lastClickPosition`. With -1 it likely treats the click as opening a new row instead of closing the current one. So right before the click I'll set `lastClickPosition = position`. That way the simulated click is seen as a tap on the already open row. Driving the collapse through the existing click handler keeps one code path for toggle state. I still need to check that the handler resets the position to -1 after collapsing. A test should delete from an expanded row and then confirm two things: the row ends collapsed, and tapping another row expands only that one. It should also clear the list, repopulate it, and tap a row.